The sign-up screen (opened from the login screen's register button) and the membership-card screen are currently just titled placeholder sections with nothing to do. A new user should be able to create an account with a name, an e-mail and a password and then log in with them. They should be told clearly when that e-mail already has an account. A logged-in user should be able to see their virtual membership card with their name, member number and photo. Both screens need backing calls to the account service.

The account service connector already wraps several server calls in the same shape. It builds a JSONObject of arguments, sends it with Peticion.EnviarPeticion against GetUriServicio(), and converts any JSONException into Excepcion(1). It also has LeerBooleano for calls whose answer is a plain yes or no. Nothing in it signs a user up or fetches the membership card, so ActividadRegistro and ActividadCarnet have nothing to call. I'm adding RegistrarUsuario and ObtenerCarnet here rather than talking to the server from the activities, which keeps networking in the connector like the other calls.

RegistrarUsuario sends nombre, email and password and returns the result of LeerBooleano. I'm relying on false meaning "e-mail already registered". The registration screen maps false to its own warning and an Excepcion's code to the generic error text, so a transport failure must still surface as an exception, never as false. It does not log in; the user goes back to the login screen and logs in with the e-mail and password. ObtenerCarnet sends no arguments. It treats a null response or Correcto being false as Excepcion(1), reads Nombre, Numero and Id_Imagen from Respuesta, and returns a FichaCarnet, a new small value class in library.cuenta. Numero stays a string because member numbers may carry leading zeros or letters. Id_Imagen goes through Utils.JSONObjectGetInt, as the friends listing does.

Tests should cover a full sign-up followed by a successful login with the same credentials. They should also check that empty fields are rejected before any request is sent, and that an e-mail already in use gets the specific warning rather than a generic error. For the card, they should check that the name, number and photo reach the screen.